Several lists in the app show stale content once a row's view is reused for another item. In the dashboard activities feed, a card that last showed a tele-consultation (say, one whose clinic has no landline) can keep that card's contact, consult-now and pay-now state when it is reused for an ordinary clinic appointment. In the purpose-of-visit list, the chosen purpose should stay chosen after scrolling reuses its row for another purpose. Every row should look exactly as it would on a fresh view, and a selection should belong to the item, not to the row, so users do not see wrong details or lose their choice.

The adapters behind these lists probably set some views only in certain branches. For an activity card, the tele-consultation branch probably hides the clinic contact label and number, especially when the landline is empty, and shows the consult-now action. The clinic branch then probably never sets those views back. The same goes for pay-now. A fresh holder starts from the layout defaults, so the bug only shows up when a holder is reused. The purpose-of-visit adapter probably stores the chosen state on the row's view rather than by item, so rebinding can drop the choice or move it to another purpose.

I will make each bind set every view it touches, both text and visibility, in every branch. Selection will be kept by position or by the purpose, and each bind will draw from that. I could instead turn off recycling or reset views in onViewRecycled, but rebinding fully is simpler and also covers holders that are rebound without being recycled. Other lists have the same pattern: search doctor rows, service rows, vaccine rows, family relation, prescription dates. So this is one sweep across adapters, not a single fix.

The tests need a shared helper that binds a given position's holder, rebinds it to another position, and returns the row. It probably belongs in the common test base, because the other test classes use it too. In this class, book gains a purpose parameter that defaults to "Consultation", so existing calls keep working. The feed test can then book a "Tele-consultation" at 09:00 and a plain consultation at 10:00. I put them two weeks ahead so they don't collide with other tests' slots.

To get a tele-consultation whose clinic has no landline, I take the dashboard notification answer from the API, null out that clinic's landline, and hand the answer to ActivitiesFragment.setDashboardNotificationData. I find the two rows by purpose_of_visit rather than by a fixed index, since the feed order isn't something I want to rely on. For the purpose-of-visit test, I find the "Follow-up" row's index after clicking it. I then rebind its holder to index 0, or to 1 if Follow-up itself is at 0, so the holder always goes to a different row. The rest of the existing flow through the preview checks that the choice survived.

The feed test should assert that the clinic card looks the same whether it is bound on a fresh holder or on one last used for the tele-consultation. The comparison covers the text and visibility of labelContact, textViewClinicContact, textViewConsultNow and textViewPayNow. Comparing against a fresh bind, rather than hard-coding expected values, keeps the test independent of the seeded clinic's details and catches any of those four fields that leaks across a rebind.